The local names used for web-service calls across the screens are vague or misleading. Examples are "postmethods1" for a single call object and "MainApptlist" for a filtered list. Renaming them to say what they hold would make these activities easier to read and maintain, with no change in behaviour.

In FormsList, validationPinService builds an AppWebServiceCall named postmethods1 and then calls execute() on it. The name suggests a collection of post methods and carries a stray numeral. In fact the variable holds one call object that posts the PIN map to the staff_login_by_passcode endpoint and passes the reply to validationPinResponse through the listener. I am renaming it to webServiceCall. This matches the same rename in ClientFormsList, ShowingHistoryForm and FormHistory. FormHistory and SearchByAppointment also get their own clearer names, such as params and filteredHistoryList/filteredApptlist, and SearchByAppointment's adapter type changes to AppointmentAdapter.

The variable is local to the method, so only its declaration and the execute() call reference it. The URL, the parameter map, the listener body and the "post", false arguments stay the same. This is a rename only, so no new test is needed beyond the project still compiling and the PIN login behaving as before. I will still check the other activities for any leftover postmethods1 uses.